The Dagger factory classes in the network and other modules still implement and take opaque types named d_2 and a_2, imported from packages ig and jg. This hides what they are: Dagger factories and javax.inject providers. Readers and tooling can't tell at a glance what the classes are for. The factories should name their real Dagger and javax.inject types across the codebase, with unchanged behaviour.

DynamicDetailAuthInterceptor_Factory implements d_2 and keeps two a_2 fields, one for the application and one for the config. The constructor and the static create method take the same two a_2 arguments. get() calls get() on each provider and casts the results to Application and DynamicDetailNetworkConfigProvider. The names d_2 and a_2 are unclear. Going by how they are used, they probably match dagger.internal.Factory and javax.inject.Provider. I will swap the imports and every type use for those two names. The constructor, create, the field order and the casts stay as they are.

Another option is to keep the odd names and add comments. I'd rather use the real types, so the class lines up with the sibling factories that change the same way, such as NoticeAuthInterceptor_Factory, DNSRemoteApiImpl_Factory and DynamicDetailRemoteApiImpl_Factory. The raw Provider type still gives no compile-time check on argument order, so the Javadoc warning about swapped providers stays true. I only change the type name in it. Every caller of create elsewhere must also pass Provider values; those call sites still need a look. A test should build the factory from two providers and check that get() yields an interceptor. Passing them reversed should still throw ClassCastException.